The client config hardcodes the gateway host and port and a client version string of "android/0.3.11". These can drift from the actual build and from per-build settings. The reported client version and gateway defaults should follow whatever the build is configured with, so each build reports and connects correctly.

Right now fromBuildConfig() uses literals for the gateway: a test gateway host, port 7444, and "android/0.3.11" as the client version. The name says the values come from the build config, but only the API base URL is even plausibly fixed. When the version is bumped or a build targets a different gateway, this stays stale. The same "0.3.11" and the code 15 are hardcoded in the update coordinator, AboutFragment and SettingsFragment. The app's own package id is also a literal in PackageAppEnumerator. All of these get switched to generated BuildConfig fields together.

I import ru.dalsanor.android.BuildConfig. I take DEFAULT_GATEWAY_HOST and DEFAULT_GATEWAY_PORT from it, and build the client version as "android/" plus VERSION_NAME. Those two gateway fields still need to be declared in the Gradle build for every variant. Their types must match gatewayHost and gatewayPort, otherwise this won't compile. I leave apiBaseUrl as it is. The client version keeps the full VERSION_NAME, including any suffix; only the UI and the update coordinator strip it. A test should check that clientVersion equals "android/" + VERSION_NAME and that the gateway fields match BuildConfig.